In the attendance list, a row whose leave type (qj_type) is null or anything other than "0", "1" or "2" leaves the two leave buttons untouched, so they can show stale styling. Such rows should look the same as type "2", with neither button highlighted.

The adapter styles sj_tv and bj_tv from entity.getQj_type(). "0" gives sj_tv the bian_bg_s background, "1" gives it to bj_tv, and "2" resets both to bian_bg and changes their text colors. Any other value, null included, matches no branch, so neither button is touched. Since this code sets values on a holder, the row view is probably reused. A reused row with an unexpected type then keeps whatever highlight the previous row left.

I could add a separate reset before the chain or an extra null check. The simpler fix is to turn the "2" branch into a plain else. Then every value besides "0" and "1" gets the neutral styling, and "2" behaves exactly as before. I also update the comment so it no longer says other values change nothing. A test should bind a "0" or "1" row and then reuse that view for a row with a null or unknown qj_type. Both buttons should come back with bian_bg and the same text colors the "2" case sets.